In the hairdresser order center, the barber picker used for transferring an order (type 5) fetches barbers using the order list's current page index. After loading more orders, it shows the wrong barbers or none at all. It should always list the shop's barbers from the first page.

In the type 5 branch, when barberList is null or empty, the fragment calls getSubaccountByLeaderId(leaderId, "1", pageIndex, ...). pageIndex is the order list's paging cursor and grows as the user loads more orders. Reusing it ties the barber lookup to how far the user has scrolled, which has nothing to do with barbers. Once the user loads a second page of orders, the request asks for page 2 of the subaccounts. That page is probably empty or partial, and the transfer dialog ends up missing barbers. The fix is to pass 1 as the page. A separate barber page counter isn't needed, because the picker loads once and caches into barberList.

A test should set the fragment's pageIndex to 2, as it would be after a load-more. Then tapping "转单" on an in-progress order should still offer the expected barber, and selecting that barber should update the order's subUserId. The reply handler stays as it is, including the warning shown when the result is missing.